The chat room's picture button has no end-to-end coverage. Today nothing checks that a user can tap the picture control in an open chat, pick an image from the gallery, and have that image end up on the other side. What should happen is that the picked image is uploaded to the server, and the chat message that goes out carries the address the server gave the uploaded image. It should not carry a local file reference. This matters because a message pointing at the sender's own storage is useless to the recipient, and a regression here would go unnoticed.

The chat connection tests already open a room with `openRoom` against the stub server, send messages, and read back what the server stored. I want one more case for the picture path. Tapping `R.id.pictureLayout` should start a gallery pick with `Intent.ACTION_GET_CONTENT`. The result should come back through the activity's result handling. The image should be uploaded, and exactly one chat message should be sent referencing the uploaded image. The server store exposes `chat().sent()` and `images()`, so I can assert against what the server actually received rather than against UI state.

To make this work under Robolectric I need a real image file. I'll have `Bitmap.createBitmap` write a small PNG with `compress` into the room's cache dir and hand back `Uri.fromFile` as the picked data. The picker code probably checks whether external storage is mounted before starting, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the click. I take the pick intent from `getNextStartedActivityForResult` and feed the result back with `receiveResult` and `Activity.RESULT_OK`, which mirrors how the system delivers it. This is simpler than calling `onActivityResult` directly with a guessed request code.

Upload and send happen off the main thread, so I use the existing `TestServer.waitFor`. I record the sent count before delivering the result and wait for exactly one more. That keeps the test from depending on messages from other tests sharing the server. Then I check that the new message's text contains the key of the stored image. This pins down that the server address is sent, not the local path. The image key comes from the first entry in `images()`. That assumes no earlier test uploaded an image, and it probably needs revisiting if more image tests join this class.